The favourites store is reached through different classes and packages depending on the screen. The channel detail screen imports a manager from the favorite package and calls contains. The favourites grid imports a manager from the db package. Another screen imports a DAO from yet another package. With several entry points it is hard to know which one is authoritative, and the star button on the detail page may show a different state from the favourites list. All callers should use the one DAO in the db package, so every screen reads and writes the same favourites data.

On the channel detail screen, `FavoriteManager.getInstance(this)` from the favorite package is called in three places. The store click handler asks `contains(detail)` to choose between adding and removing. `refreshButtons` uses it to pick the button background. The setup code uses it to mark the store button as already starred. The files changing alongside show the favourites fragment switching from `FavoriteManager` in the db package to `FavoriteDao` in the db package. Another screen moves from a `FavoriteDao` in a package named `e` to the same db-package class. The target is one class, `com.zalnera.android.data.db.FavoriteDao`, and its membership check is called `isFavorite`, not `contains`.

On this screen I swap the import and change the three `getInstance` calls and the three membership checks to `FavoriteDao`/`isFavorite`. I leave the local variable name `favoriteManager` alone to keep the edit small. The logic stays as it is. The click handler still builds a new `FavoriteItem` each time, trimming title, image URL and actor. It still decides add or remove from `detail`, not from the new item. A null field still ends in the error toast. I don't want behaviour changes mixed into a move to the shared store. I still need to check that `FavoriteDao` has `add`, plus whatever removal method the other branch of the click handler calls, with matching signatures. I also need to check that `isFavorite` accepts the type of `detail`. Any other caller of the old favorite-package manager needs the same update before that class can go.

A test should star a channel on the detail page and confirm it appears in the favourites grid. It should then reopen the detail page and check that the button shows the starred background on setup and after `refreshButtons`. Un-starring should clear it in both places.